On the final stages the attack helicopter flies in but never harms the player's van, so the last levels lose their main threat and play far easier than intended. The helicopter should fire at the van like other armed vehicles and cost the player health. A regression test should confirm that an activated last-stage helicopter actually damages the van.

In VehicleBase the update switch starts the reload timer and fires only for the weapon modes it lists, such as case 2. The last-stage helicopter probably uses a mode that isn't covered, likely 4, so it falls through and never shoots. The simplest fix is to let that mode share the case 2 firing branch, with its randomized reload around reloadTime, rather than writing a separate firing path that would drift from the existing one. I still need to check that Copter3 really takes that mode and that its projectile damage is the 12 the test expects.

In BattleTest, after the ammo checks, I record GameProgress.hp, activate a Copter3, and loop: call update with Phone.FRAME_MS, then idle the main looper for 250 ms with ShadowLooper so the fire timer and the shot can run. A shot can land on the van's edge and miss, so I allow up to five attempts and stop as soon as hp changes. The test then asserts that hp dropped by exactly 12. That catches both a helicopter that never fires and one that fires with the wrong damage.